The layout inflation test still quietly skips every layout that uses the password input view or anything in the main module's video widget package. It reports those only in a printed line and never fails on them. Those custom views are probably built now, so the exemption only hides regressions. Every layout should have to inflate and bind, and any failure should fail the test instead of being set aside.

Today, everyLayoutInflatesAndBinds walks every field of R.layout and inflates each one into a themed context. When inflation throws a RuntimeException, it passes the exception to pendingClass. That helper follows the cause chain looking for a ClassNotFoundException whose message contains one of the PENDING prefixes: MNPasswordEditText in lib_pswinput, or the com.elnovik.mod_main.widget.video. package. If it finds one, the layout goes into a skipped list that is only printed to stdout. Otherwise it goes into failed. So a layout that breaks because one of those classes is missing or renamed never fails the build.

The exemption was meant to last only until those views existed. I expect they do by now, but I still need to confirm that the classes are on the test classpath, because otherwise the layouts that use them will start failing. With that confirmed, I'm removing the mechanism entirely instead of trimming the PENDING array to empty. An empty list with a helper still in place invites someone to add to it again, and the println only adds noise. Every inflation RuntimeException now goes straight into failed with its name and exception. That matches how binding failures are already reported.

The assertions themselves don't change: failed must be empty, and bound must be above zero. What the test now guarantees is that every layout, including the password and video ones, inflates and has its binding class checked, with nothing left out quietly. I'll rerun it to make sure those layouts really pass and weren't hiding other faults.